The save-button state event stores its flag in a field called `toolbar`, and the constructor and setter parameters use that name too, even though the value means "enabled". The code should use naming that matches what the flag means, so readers aren't misled.

Right now `SetSaveButtonStateEvent` keeps a boolean named `toolbar`, and the constructor and `setEnabled` take parameters named `toolbar`. The public accessor is already `isEnabled`, and its comment calls the value the "toolbar flag". So the name has nothing to do with the meaning: the flag says whether the save button is enabled. The fix is a pure rename of the field and parameters to `enabled`, plus a comment update. The public method names `isEnabled` and `setEnabled` stay as they are, so callers of this class are unaffected and no behaviour changes.

The sibling `SetSaveButtonStateBusEvent` has the same kind of problem. Its getter is `isAdjust`, with a comment apologising for the name, and I'm renaming it to `isEnabled` for consistency. That rename is public, so its callers need updating, and I still need to check every use across the project. A small test should pin down that the value given to the constructor or `setEnabled` is what `isEnabled` returns.